SimpleItem's nested listener type is being renamed from OnEventListener to ItemEventListener, so items that still declare local variables with the old name no longer compile. TVDetailsConverItem and the other list items need to use the new name while keeping their long-press and touch-release behaviour the same.

In TVDetailsConverItem, the long-press handler first hides the completed-title tip. It then fetches getOnEventListener() into a local typed as OnEventListener and, when the poster's firstLine has text, asks the listener to show it. The touch handler reacts to ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE by sending a StatusHolder(false) to the listener. Both locals name the nested type. Once SimpleItem's inner listener type is called ItemEventListener, those declarations break.

The only fix needed is to retype the two locals. The calls to getOnEventListener() and onEvent() stay exactly as they are, so nothing changes at runtime. Other items need the same edit. TvProgramItem's showBubble does, and DetailsVideoTopPicItem and VideoEpisodeItem spell the qualified form SimpleItem<Model>.ItemEventListener. I still need to search the project for any remaining OnEventListener references. A clean compile is the main check. A small test could confirm that a long press still delivers the first-line event and that touch-up still delivers StatusHolder(false).